When a product is almost sold out, shoppers get no visual warning on its detail page. The "Silicone Bib Set", with 3 left, should show an animated low-stock mark in the limited-stock row, matching the mark on its list tile.

The detail-page test taps "Silicone Bib Set" and launches the next started activity. It does not keep that activity, so nothing checks what the page shows. On the list side, the tile is expected to show an image_view_low_stock whose background is an AnimationDrawable. The detail page has a layout_limited_stock_and_sold_count row, and the same mark should probably appear inside it. I keep the launched activity as second. I look up image_view_low_stock inside that row rather than across the whole page. That way a mark left in some other place cannot satisfy the check.

The test must pin three facts. The mark is shown, not just inflated. It has a non-zero width, because an animated drawable on a view with zero size would pass isShown. Its background is an AnimationDrawable. I call driver.reveal first, since the row may sit below the fold, and the width would then probably be zero before layout. The layout and binding code still need a look to confirm where the mark lives and what stock level triggers it.